Rapid switching between big and small calendar cells has no test coverage for multi-day schedules. When a schedule spans several days and repeats daily, it shows as a single bar laid over the small cells. If the kind button is tapped twice quickly, to big and back to small before the grid lays out again, the centre grid is told twice to drop its bars. After that there could be no bar for the run, or two stacked copies. We want a regression test confirming that the run still shows exactly one bar after such a double tap.

In small-cell mode (LunarCalendarKind 2), a schedule running across several days is drawn as one overlay bar. That bar is a TextView added directly as a child of the centre grid's customGridView, which is reached through CalendarData.calendarGridViewArray[CalendarData.CenterGridViewNumber]. Tapping main_kind_btn switches the cell kind, and each switch asks the centre grid to drop its bars. Two taps before the next layout pass send two drop requests in a row, followed by a single rebuild. If the drop or the rebuild is not idempotent, the result could be a leftover bar next to a new one, or no bar at all. Nothing currently checks what happens in this sequence.

I am writing a test rather than changing the drawing code. I'll add a small helper that walks the centre customGridView's direct children and counts the TextViews whose text contains a given string. That counts overlay bars without relying on any particular cell. The schedule is inserted through ScheduleDbHelper.accessScheduleAndSetAlarm. It is a solar schedule running from day 14 to day 16, with repeatDay set and a repeat cycle of 1, and its content is "출장". Months here are probably zero-based, so showMonth(2025, 9) shows October, and the run falls on cells 16 to 18. The kind preference is set to 2 before start() so the activity opens in small cells.

The test asserts exactly one bar before any tapping, which is the baseline. It then calls performClick on the kind button twice, then TestSupport.settle(). After that it asserts that AppState.LunarCalendarKind is back to 2 and that exactly one "출장" bar remains. Checking for exactly one, not just at least one, catches both failure modes: a bar lost after the double drop and a duplicate left by a stale overlay. The customGridView import is needed for the helper's type.